When a saved game or the queued game-service results are written and the write fails (a full disk, for example), the old file is already gone. The next start finds nothing and falls back to defaults, so a player can lose their level and progress. A failed save should leave the previous save untouched, and callers should be able to tell that it failed. Achievement progress has a related problem. Each report adds the whole current percentage again, so repeated reports inflate progress. Only the growth since the last report should count, and nothing at all when progress has not grown.

Today `NvRegister.update()` calls `delete()` first, then opens `m_strFilename` and writes the values. Any exception is swallowed, so the only trace of a failed write is that the file is missing next time. `GameServiceOutbox.saveLocal` in `MainActivity` has the same shape: `this.delete(ctx)`, write, and an empty catch. If `openFileOutput` throws, or the write dies halfway, the earlier data is lost. When the failure happens after the writer is open, the writer is never closed either.

The fix I want is to write to `m_strFilename + ".new"` and, only after the writer and stream have closed cleanly, rename that file over the real one through `getFileStreamPath`. I'll add a finally block that closes the writer on every path. A backup copy or restoring after a failure would work too, but it means more file juggling. With the rename, the old file is simply never touched until a whole new one exists. `update()` should return a boolean: true only when the rename succeeded, false on any exception. That lets a caller, and the test, see the failure. `saveNew()` keeps writing directly because it never deleted first, but it gets the same finally-close. Callers of `update()` that ignore the result still compile, though it is probably worth checking whether any of them should react to a false.

For achievements, `updateAchievementProgress` computes `nCurPercent`, capped at 100 and 0 for negative values, and passes it straight to `incrementAchievement`. Increments accumulate on the service side, so sending the total each time overcounts, and a negative value still sends a zero increment. I'll keep the last percentage sent per achievement id in SharedPreferences, so it survives restarts. The code then sends only `nCurPercent - nSentPercent`, and only when that is positive. Progress that rounds down to 0 percent, a negative count, or a repeat of the same value then sends nothing.

The tests should pin this down. A `ContextWrapper` whose `openFileOutput` always throws `FileNotFoundException` stands in for full storage. A normal `update()` returns true. An update through the full context returns false, and reloading the file still reads level 3. An outbox saved through the full context must leave the stored leaderboard at 4200. For progress, I'll report index 2 twice at 3 and then at 4, which should total 66, not a stacked sum. Index 4 goes from 1 to 300 and should end at 100. The negative report for index 1 should leave no entry at all.